In the time-grid loading skeleton, the placeholder blocks are laid out horizontally using the container's height rather than its width. As a result, each block's lane position and width change with how tall the column is instead of how wide it is. In a tall, narrow column the blocks overflow sideways, and in a short, wide column they bunch together. The skeleton should divide the available horizontal space evenly among the lanes, so the placeholders line up with where real events will appear regardless of the column's height.

When the composer decides it must execute, MarkerRenderer reads `getMaxHeight()` from the box-with-constraints scope into `maxHeight`. It then positions each `TimeGridSkeletonBlock` whose day index matches the column. The horizontal offset is `(maxHeight / laneCount) * laneIndex + 2`, and the width is `((maxHeight / laneCount) - 4) * laneSpan`. The vertical offset and height are built from `startRow`, `rowHeight`, `topOffset`, `cellPadding` and `rowSpan`. Every horizontal quantity therefore depends on a vertical constraint, and that mismatch is the bug. Lanes split the column's width, so the divisor must be the maximum width.

The fix is to read `getMaxWidth()` instead and use it in both horizontal expressions. I considered deriving lane width from `rowHeight` or some other field the lambda already holds, but none of them describes the column's horizontal extent. The constraints scope is the right source, and it already exposes width. The vertical math should stay as it is, because it is built from `rowHeight` and `topOffset`, not from the max height. The explanatory comment above the modifier chain also has to change. Its worked example, 300 with 3 lanes giving lanes of 100, x of 102 for lane 1 and 192 for a span of 2, holds once "height" reads "width". It should say width so it matches the code.

For edge cases: if the width constraint is unbounded, dividing it gives a non-finite lane width. The old code had the same exposure on height, so this change doesn't make it worse, but how the skeleton is hosted probably deserves a look. If a lane works out narrower than 4, the width goes negative after the inset. That behaviour is unchanged apart from depending on width now. `laneCount` is used as a divisor, so a zero count would still be a problem. I assume the data that builds the blocks never produces one, though that still needs checking.

A test should render the skeleton in a box with clearly different width and height, for example wide and short, and check two things. First, lane 1 of 3 starts at width/3 + 2. Second, a two-lane span is (width/3 − 4) * 2 wide. Changing only the height should leave the horizontal placement untouched.